Searching for comics breaks when the query contains spaces, ampersands or other special characters, because the text goes into the search URL raw. Separately, starting a new search empties a result list that an earlier caller already received. Both should behave correctly.

The search URL is built by appending the IP address, then "?search=true&searchstring=", then the raw query. A query such as "batman & robin" therefore either yields a malformed URL or gets split into extra parameters. Encoding the query with Uri.encode before appending it keeps it as one parameter value. Encoding the whole joined string would be wrong because it would also escape the "?", "&" and "=" that are meant to stay literal. A test should pin down that a query with spaces and "&" reaches the server unchanged.

The second problem is aliasing. When loading succeeds, results is set to pendingResults itself, and the next successful search calls clear() on that same list, so a list already handed out by getResults empties underneath its holder. Assigning a new ArrayList copy of pendingResults fixes this. A test should fetch the results, run a second search, and check that the first list is unchanged.